When I add my own Clojure file template, for example a Script.clj template in my config, the New Clojure File action can't use it. Only the plug-in's built-in ClojureFile kinds work. User templates should be offered, get the right extension, and have their ${NAMESPACE} and ${NAME} filled in.

Right now ClojureTemplatesFactory always calls FileTemplateManager.getInternalTemplate(templateName). A user template isn't an internal template, so choosing one would probably fail or return nothing usable. In the factory I'll look the name up with getTemplate first and only fall back to getInternalTemplate when that returns null. That way a user's template of the given name takes effect, and the bundled ClojureFile.EXT templates keep working. I considered handling only internal templates plus a special case, but that wouldn't cover arbitrary user names. The existing check for an existing file, the namespace computation, and the ${NAMESPACE}/${NAME} replacement all stay as they are. The class comment has to say the user's template is tried first.

NewClojureFileAction also needs a change. It takes the extension from the text after the last dot of the template name. For a name with no dot, or whose only dot is first, I'll ask FileTemplateManager.getTemplate for the template and use its getExtension. The test should add a user template Script.clj.ft, choose it as entry 5 after the four built-ins, and check that src/tools/build.clj holds the template text with the namespace filled in.